Output captured from an executed process is read through an input stream that sometimes reports end of stream too early: when one queued chunk of output is empty or used up, readers get -1 even though more output is still queued or coming, so later output is lost. Readers also should get each chunk of output as it arrives rather than waiting for a full buffer.

Right now, when the current `stringReader` runs dry, `read()` nulls it and falls through to `return -1`, which the existing comment admits is wrong when more strings are queued. `isDone` is written by the executing thread and read here without a lock, but it is a plain boolean, so the reading thread may never see the update; I make it volatile. There is also probably a race where the process finishes right after queuing its last strings, the wait exits, and nothing is polled. So if `nextString` is still null after waiting, I poll `stringQueue` once more under its lock.

When a chunk is exhausted, I null `stringReader` and call `read()` again. That moves on to the next string or, once `isDone` is set and the queue is empty, returns -1. Empty strings are handled the same way. The inherited bulk `read(byte[],int,int)` probably keeps calling `read()` until the buffer is full, so a line reader stalls. I override it to block for one character and then copy only what remains in the current `stringReader`. `len==0` returns 0. Tests should check that empty and split chunks never end the stream early, that all queued output is read after completion, and that a bulk read returns a partial chunk without blocking.